Logging in MainMenuListener, and probably in other classes too, goes through the old core logger. We want these classes on the shared application logger in the util.log package. Output should then follow one uniform format that names the class emitting each message.

MainMenuListener keeps a static logger that it gets from Logger.forClass(MainMenuListener.class) in the core.log package. The new AppLogger in util.log offers the same forClass(Class) factory. It stores the class's simple name as a tag and prefixes each message with that tag through a single log(String) method. Because the factory signature is the same, the move for this class is just a new import and a new field type. I prefer that over keeping the old Logger and adapting it, since the goal is one logger everyone uses.

Before I switch, I need to confirm how the field is used in this class. AppLogger only exposes log(String). If MainMenuListener calls any other method of the old Logger, such as level-specific or formatted variants, those calls have to be rewritten. Other classes that still import core.log.Logger need the same change, and someone should check whether the old class can be deleted once nothing uses it. A test should check that forClass picks up the simple name, so messages come out as "MainMenuListener: ...". It should also check that the message text is passed through unchanged.